The grammar screen's view model keeps its state (pending-playback and load flags, live data, Rx subjects, adapters, analytics state) behind Kotlin-generated getters and setters. Java code and tooling that work with this class expect to read and write these members directly as plain fields, the way they do with the related grammar activity, fragment and challenge model. The non-delegated members should be exposed as real public fields, with no change to their values or behaviour.

Right now every property in GrammarViewModel2, including the constructor value audioManager, compiles to a private backing field plus getX/setX accessors. Kotlin callers see no difference either way, but Java callers and field-based tooling cannot reach the members directly. The sibling classes in this area are getting the same treatment, so I want the view model to line up with them. Marking each eligible member as a JVM field turns the backing field public and drops the accessors. The initial values stay the same: playbackPending false, canLoadSentences and canLoadTags true, grammarStateSubject starting at Panel.None, and selectionState built from zeros and empty lists.

Not every member can be exposed this way. Delegated properties such as userSettings (injected), sentenceSource, tagSource, sentenceControlSource, sentenceItemSource and timer (all lazy) have no plain backing field of their type, so they keep their accessors. Making them eager just to expose them would change when they are initialised, so I leave them alone. The risk is binary: any Java code that calls getSentenceLiveData(), setPlaybackPending() and similar will stop compiling once the accessors are gone, so I still need to check those callers and switch them to field access. A test should check from Java that the fields can be read and written directly and hold the same defaults, and that the delegated members still resolve through their getters.